The two batch-add methods in CartClient store the ICE response in a local variable only to return it on the next line. The same pattern shows up in the other service clients. This should be cleaned up so each method returns the response directly. Behaviour must stay exactly the same.

In CartClient, both methods build the parameter map and put in userId as text (a null id becomes "null") and the NEW_MALL platform id. They then call ICEClient.doRequest, one with "mall.ice.api.promotion.batchAdd" and one with "mall.ice.api.cart.batchAdd". Each assigns the result to a ResponseMessage local and returns it straight away. That local is never read or checked, so it is just noise. I will return the doRequest result directly. The map, the endpoint names and the return type stay as they are, so callers should see no difference.

MealSkusClient has the same kind of one-use local: the String pulled from getData() before parseArray. I will inline it there too. I will keep its responseMessage local, because getIfSuc() reads it. This is a pure refactor, so no new test is needed. A test that checks the returned ResponseMessage and the params passed to doRequest should still pass.